The "details level" used by the lighter component lookups is spread across the registry code as bare integers: 1 for basic data only, 2 for basic data plus properties, and 3 and above (or below 1) for the full lookup. Each method that branches on the level repeats these numbers, so a reader has to guess what each one means. It is also easy for the registry layer and the JDBC layer to drift apart. I want each level named once in a shared place and used by name everywhere, with no change to which query runs for any value.

In Registry, the level-aware variants of lookupComponent, getComponentById, lookupComponentsByName and lookupComponents send any level below 1, or at or above 3, to the full lookup. They keep the lighter path only for 1 and 2. In JDBCRegistryUtils, the lite queries check for exactly 1 (a plain select on HSS_COMPONENT) or exactly 2 (a join with properties). For any other level, the list variants return an empty list and getLiteComponentById leaves res empty and returns null. There is also a hard-coded 1 where getLiteComponentById is called once for each id found. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments, and the two classes have to agree on the same numbers by coincidence.

I'll name the three levels in RegistryConstants as DETAILS_LEVEL_BASIC_ONLY, DETAILS_LEVEL_BASIC_AND_PROPERTIES and DETAILS_LEVEL_BASIC_PROPERTIES_AND_FILES, holding 1, 2 and 3, and replace each literal with its name. An enum would read better. The code, though, takes plain int parameters on what are probably public methods, so changing the type would break callers. Int constants keep the signatures and the bytecode-level behaviour the same. The range checks have to stay exactly as written: "less than basic-only, or at least the files level" must still send 0, negatives, 3 and anything higher to the full lookup.

This is meant as a pure rename, so existing quirks stay as they are. These include the inner join that drops components without properties at level 2, and the null or empty results for unsupported levels in the JDBC helpers. A test should cover levels 0, 1, 2, 3 and a large value on each Registry method. For each one it should check which path is taken. It should also check that the constants hold 1, 2 and 3, so a later edit cannot quietly shift the routing.